AudioPlayUtils offers many overlapping names for the same jobs. Listeners are attached with register, registerCallback, registerListener, addPlayStateListener or attachListener, and detached with a matching set. Playback calls are just as scattered. Each caller picks a different pair, which makes pairing and auditing hard. Every caller should use one consistent listener API.

WhyDetailFragment registers its PlaybackCallback in initData with registerCallback(ttsCallback, true). It drops it in onDestroyView with unregisterCallback. Other screens reach the same shared player through register, registerListener, addPlayStateListener or attachListener, each with its own remove counterpart. The AudioPlayUtils entry point is being consolidated into one addListener/removeListener pair, so the old per-caller names go away. This fragment has to move to the new pair with the same arguments, keeping the true flag on the add.

I'm not adding thin aliases, because keeping the old names would preserve the ambiguity the cleanup is meant to remove. The registration still has to pair with the removal in onDestroyView, next to setHandlerOpen(true) and the conditional TTS cancel. I should check whether the second argument keeps the meaning registerCallback gave it. A test should confirm that the callback receives TTS state while the view exists and stops receiving it after onDestroyView.